The print layout's envelope builder still types the page extent's min, max and corner list as ICoordinate<Number>. Since the geometry library now works with Double coordinates, this no longer fits and will likely not compile. It should use Double coordinates, consistent with the other print and overview code.

In buildEnvelope I parse the page geometry into a PointColl, take its EnvelopeSyn, and read getMin and getMax into ICoordinate<Number> variables. I also collect corners into a List<ICoordinate<Number>>. The coordinate API across the project is moving to a concrete Double parameter. Sibling print code already builds ArrayList<ICoordinate<Double>>, and ScaledOverview's corner map is moving from a raw type to ICoordinate<Double>. So the envelope's min and max probably come back as ICoordinate<Double>, and a Number-typed local either fails or forces casts.

Widening to a wildcard such as ICoordinate<? extends Number> would also work, but then the coords list cannot take new Double coordinates cleanly, and it would not match the neighbouring code. So I am narrowing all three declarations to Double. I need to check that the later corner arithmetic, the 1.5 growth factor and the AbstractShape construction still accept the list. A test should check that an 800 by 600 page becomes a 1200 by 900 envelope with the same center.